The team player stat in match detail needs its progress value, the fraction of the match a player survived, to work in the build. Today dispatch kind 18 has no live handler, so this value cannot be computed through the build's dispatch path. The wanted result is a fraction that never throws.

Today DispatchLambda handles only kind 17, the weapon-mastery route's arguments. Any other kind falls into the else branch, which throws IllegalStateException saying the kind is not in the build yet. Kind 18 sits only in the parked DispatchLambdaRest. There it casts its target to ProgressCounter and divides done by total, which does not fit a TeamPlayerStat. The call site in AppUtils, which builds the cached progress state, currently constructs an e2.s_2 with kind 18 and the stat. That name is unclear, so I will point it at DispatchLambda(18, teamPlayerStat) instead. I will bring kind 18 into DispatchLambda and cast to TeamPlayerStat. The value is survivalTime.toFloat() divided by matchDuration.

I am keeping float division on purpose. A ratio of 3 to 4 gives 0.75. A zero matchDuration gives NaN or Infinity rather than an exception. Whether the progress UI copes with those values still needs a look. I will delete the parked kind 18 branch so there are no two diverging definitions. I will also drop the ProgressCounter import from the rest file, since that branch is probably its only user, and update the header comment. A test should pin 3 of 4 to 0.75 and check that a zero duration does not throw.